In the ActionButtons row, the cancel and confirm buttons show no text at all, so users see two blank 80dp buttons next to the colour swatch and cannot tell which one cancels and which confirms. Each button should carry a clear Chinese label: 取消 for cancel and 确定 for confirm.

Right now ActionButtons lays out a 60dp colour swatch, then a weighted Spacer that pushes everything after it to the trailing edge. After that come an OutlinedButton wired to onCancel and a Button wired to onConfirm. Both are 80dp wide and both have empty content lambdas. The callbacks work, but nothing on screen says which button does what. The only hint is the outlined versus filled style, which is too thin a cue for a destructive choice. Other slots on the home screen already use plain Chinese Text labels, such as 加页 and 分享 in the bottom toolbar, so I follow that style here.

The fix is to put a Text inside each content lambda: 取消 on the outlined button and 确定 on the filled one. Using stringResource instead is worth a look later, but the neighbouring composables use literals, so I stay consistent for now. Two short CJK characters should fit at 80dp, though the width may need a check with large font scaling. A UI test should find each button by its label and confirm that clicking 取消 calls onCancel and clicking 确定 calls onConfirm.